The guard-choose list's locked-item click posts its message through an unclear call, `v9.a_2.c().e(...)`, while nearby screens use the project's readable event bus. Locked clicks should post the same message through that bus, so this adapter reads and behaves like the rest.

In GuardChooseAdapter, the branch for a locked item sets a click listener. That listener posts `MessageParams.locked(item.type)` through `v9.a_2.c().e(...)` and then dismisses the BottomPopup. The name gives no hint that this is the event bus. Other screens, such as the custom theme review activity, are moving the same kind of call to `EventBus.getInstance().post(...)`. The diamond seller screen already imports `eventbus.EventBus`. I'll call `EventBus.getInstance().post` directly and import `eventbus.EventBus`, rather than keep the fully qualified unclear reference. Wrapping it in a local helper would add nothing. The message, the `listener?.dismiss()` call, and the rule that both branches set a listener, so recycled holders never keep a stale action, all stay as they are.

I should check that whoever handles the locked message is registered on the same bus instance, so the post still reaches it. A test should tap a locked item and assert two things: exactly one `MessageParams.locked` with that item's type reaches an observer, and the popup is dismissed. It should also bind a recycled holder to an unlocked item and confirm no locked message goes out.